On a doctor's profile, tapping "directions" before the profile has arrived from the server should do nothing. The same goes for the Facebook, Twitter and Instagram icons on a booked doctor's screen and on a home doctor's profile. Today such an early tap probably builds a link from data that isn't there yet. On a phone, a link no app can open crashes the screen. The specializations list also needs to tell the user, with a dialog, when there is no network, instead of failing silently. Both cases need tests.

The profile screens fetch their data asynchronously: Doctor_Profile, Doctor_Appointment_Delete and Home_Doctor_Profile. Their click handlers for the map button and the social icons probably read fields that are only filled once the server answers. If a tap comes first, the handler probably fires an ACTION_VIEW intent with an empty or null address. Robolectric forgives that by default. A device does not, and throws because no activity can handle it. The fix belongs in the screens themselves: a tap with no loaded data opens nothing. Specialization_List also needs its failure path to show a dialog, as the contact, pharmacy and emergency screens are getting too.

For the tests I want to catch the real crash, not just an empty intent. So I turn on checkActivities(true) on the application shadow. Then an unresolvable intent throws just as it does on a phone. I keep the server's answer back with held(...), so the taps really happen before loading. Then I assert that getNextStartedActivity() is null on each screen. For Doctor_Profile that covers btn_Doctor_Map. For the other two screens it covers all three social icons. settle() then lets the held requests finish, so nothing leaks into the next test.

settle() currently lives as a static helper in AppointmentTest. DoctorTest, InfoTest, PlacesTest and EmergencyTest all need it now, so it should move to the shared AppTest base, next to held and offline. Those two helpers still need a look to confirm they exist there in the form these tests expect. The home doctor screen takes "Home_Doctor_ID" rather than "Doctor_ID", so the intents have to carry the right extra.

The offline test builds Specialization_List inside offline(...) and settles. Then it asserts that dialog() is showing. I settle before asserting because the failure arrives through the request thread and then the main looper. An earlier check would race against the failure and could pass or fail by chance.